The album header in AlbumHeaderView builds its layout params with bare numbers like -2. That makes the sizing hard to read and easy to get wrong when editing. Please make the size intent explicit with the named layout constants, without changing how the header looks or behaves.

In the constructor, the name and summary QBTextViews are added to the texts container with LinearLayout.LayoutParams(-2, -2). The texts container is then added with LayoutParams(0, -2, 1) and a 12dip left margin. In Android, -2 is the value of WRAP_CONTENT, so those calls mean "wrap both dimensions" and "zero width, wrap height, weight 1". A reader has to know that value by heart to see it. The fix is to use LinearLayout.LayoutParams.WRAP_CONTENT wherever -2 appears. The constant resolves to the same value, so measurement and rendering stay identical.

I keep the 0 width on the weighted params. That is the usual way to let weight 1 fill the remaining space, and 0 has no named constant. The leftMargin from ResourceUtils.dip2px(12) stays as it is. Nothing else depends on these literals, so no other code needs to change. Because behaviour does not change, there is nothing new to pin down in a test. A layout snapshot, if the project has one, should still match.